Account tests sign in before opening a screen, but the screens launched by logging in stay queued as started activities. A test that checks what a later tap opens then gets the login's screen instead. Signing in should leave that queue empty.

Today AccountTest inherits signIn from AppTest and adds only profile and the dialog helpers. Whatever AppTest.signIn starts stays in the application shadow's started-activity queue. So when a settings test taps a row and then reads the next started activity, as the new cache-and-password check on SiteActivity does, it probably gets a screen the login opened, not ChangePwdActivity. follow() likely reads the same queue, so it would be misled the same way.

My fix is to shadow signIn in AccountTest, with the no-argument form defaulting to SH01/A0001/risk1234, which is 张伟. Each form calls AppTest.signIn and then pulls getNextStartedActivity until it returns null. I do this here instead of in AppTest so other suites that may want to inspect the login's own navigation keep working. A loop is needed because the login may start more than one screen. Separately, ChangeCompanyTest and the new SiteTest wait a second before a later tap, because the screens ignore taps within 900 ms of the last one. SiteTest should check that the password row opens ChangePwdActivity.